The permission-check test assumes the app asks for camera, microphone, storage, fingerprint and network-state permissions, but it never confirms that the app's manifest actually declares them. The test should fail if any of these permissions is missing, because otherwise runtime permission results are misleading.

At present, permissionCheckAndRequestReportTheirStatus launches KonyMain and then calls PermissionApi.checkPermission, checking the returned status and canRequestPermission. It never looks at what the package declares. If a permission were missing from the manifest, the check and request behaviour could still look reasonable, or fail in a confusing way. Right after launch I want to read the requestedPermissions from the package manager, using getPackageInfo with GET_PERMISSIONS, and assert that they include CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, USE_FINGERPRINT and ACCESS_NETWORK_STATE.

I use containsAll instead of an exact match so that other permissions the app declares don't break the test. requestedPermissions can be null when nothing is declared. The test would then fail with an exception rather than a clean assertion, which is still a failure, so that is acceptable. The test file will probably need imports for Arrays, PackageManager, Manifest and assertTrue. The manifest itself may also need these entries, which I still have to check.